Network checks, toasts and activity transitions across screens still call the old AppUtils helpers. The codebase is moving to a single newer utility class. The record grid's tap handling (retry upload, open detail) is one of those call sites and should use the new helpers too. Behaviour must not change: the same connectivity check, the same short error toast and the same fade transition.

In RecordContainer, tapping an upload in state 1 checks connectivity through AppUtils.isNetworkAvailable. If there is a connection, it logs the retry event and re-uploads. If not, it shows a short toast with SERVER_CONNECTIVITY_ERROR. After either branch it records the named "Upload Record Retry Clicked" event. Opening a record starts the detail activity and then applies a fade_in/fade_out transition through AppUtils.overrideTransition on the FragmentActivity cast of the context. The other screens in this sweep (dashboard, bookmarks, shared folder, shuffle) are moving the same calls over to AppUtils2, and several of them merge showToast and showToastMessage into showShortToast. Here the call is already showShortToast, so only the class name changes.

I switch these three calls to AppUtils2 and add its import. I probably keep the existing AppUtils import until I check whether anything else in the file still uses it, since removing it now could break the build. The FragmentActivity cast stays as it is and still throws if the host isn't one. A test should cover the offline tap: it shows the connectivity toast, does not upload, and still records the named event. It should also cover the online tap, which triggers the upload, and check that opening a record still applies the fade transition.